The generated factories in app.di3 depend on a private `inject` package for their `Supplier` interface and `Checks.notNull` helper. We want them to use Dagger's own runtime types, so these factories work with the standard Dagger runtime and we no longer keep a parallel copy.

At present CoreSettingsProviderFactory implements `inject.Supplier<LockChecker>`. Its static `provide` method passes the result of `CoreModule.provideSettingsPreferences` through `inject.Checks.notNull` with the message "Cannot return null from a non-@Nullable @Provides method". Dagger's runtime already has equivalents: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Swapping the two imports and the two references is the smallest change. Writing adapters, or having `Supplier` extend `Factory`, would keep the duplicate package alive, and that is the thing we want gone.

The same swap applies to every sibling factory that uses the old types: the Database*ProviderFactory classes, DeviceModuleAppIdFactory, CoreUserProviderFactory and the rest. The old `inject` package can probably be deleted only after a search confirms nothing else imports it. The null message stays word for word. Javadoc that still mentions "Checks.notNull" will be out of date and needs a look. A test should confirm that `provide` still throws with that same message when the module returns null.